The watch face engine's counter for how many photo slots it has already read from the "/nearby_photos" data item is called mIndex. Beside mPhotoIndex, that name says nothing about what it counts, and the two are easy to confuse. The debug log for incoming data items also misspells "DataItem". The same kind of sloppiness shows up in the companion code: a misspelled intent variable, a static flag carrying an instance-field prefix, and a cryptic geocoder name. I want these names and the log text to say what they mean, with no change in behaviour.

In the engine's data-changed handler, every update to the nearby-photos data item carries a running photo count under KEY_NUM_PHOTOS. A count of 1 marks a new batch. In that case the handler clears mBackgroundPhotos and resets both mIndex and mPhotoIndex to zero. The loop then resumes at mIndex, so only the slots that are new since the last update get read. Each slot is either a starred slot, which is added only if a starred photo exists, or an asset slot. An asset slot is removed from the map, logged and skipped if it is null, and otherwise wrapped into a Photo with its location and id. Because skipped slots still advance the counter, it counts slots read, not photos added. The field comment already says this, but the name mIndex does not. That matters because mPhotoIndex sits right next to it and is a real position into the photo list.

So I'm renaming the field to mNumSlotsRead. I'm doing a rename rather than just adding more comments, because a descriptive name carries the meaning to every use site. Those uses include the loop header, the starred-key lookup, the asset removal, the null-asset log message and the location and id lookups. The inline comments that mention the field by name have to be updated too. Otherwise they point at something that no longer exists. The wrapped comment lines need to stay within the line length. While I'm in this handler, I'm also fixing the "DataIem" typo in the debug log.

The companion side gets the same treatment. In RequestLocationUpdatesService, the static boolean mRetrievePhotos becomes sRetrievePhotos, following the s-prefix convention for statics. Its writes in the start command and in onLocationChanged change with it, and so does its read in retrievePhotos. In NearbyPhotosListenerService, retrieveNearyPhotosIntent becomes retrieveNearbyPhotosIntent at its declaration, its setAction call, the startService case and the stopService in the teardown case. In LocationUtils, gcd becomes geocoder. All of these are local or private names. Still, I'll search the project for any other reference to the old identifiers before calling it done.

Nothing here should change behaviour. The loop bounds, the reset on a count of 1, the skip-on-null path and the fallback to the user's location all stay the same. The only visible difference is the corrected log string. Log.e still prints the slot number in the same message. One thing to watch is that the loop variable is a field, not a local. A partial rename would therefore still compile against the old field only if the old field remained, so I'm removing it entirely to let the compiler catch any missed use.

Since this is a rename, a test should pin down the incremental behaviour that the new name describes. Going from a count of 2 to a count of 3 should read only slot 2. A count of 1 should restart the list. A null asset or a starred slot with no starred photos should leave the list shorter than the count, while the slot counter still reaches the count.